The banner container sizes its inner ad frame by converting the banner's dp size to pixels through a helper, fc.c.b, whose purpose and origin are unclear. Banner is about to show its ads through this container, so the conversion should use standard Kotlin rounding instead.

The container builds FrameLayout.LayoutParams for the banner frame by multiplying the size's width and height by the display density. It passes each product through fc.c.b, which probably rounds to an int. It then sets gravity 1 so the frame is centred horizontally. ViewabilityFrameLayout is dropping its own opaque rc.* flow helpers in favour of kotlinx StateFlow and MathKt, and Banner now builds a BannerContainer from the Application and size. So I want this file to depend only on the standard library too. kotlin.math.MathKt.roundToInt expresses the rounding directly.

I should confirm that fc.c.b really rounded to nearest, and did not truncate, so pixel sizes stay the same. roundToInt rounds halves up. It throws on NaN, but a finite width times density never produces that. A test should check that the frame's layout width and height equal the rounded dp-times-density values. The banner test now reaches the network view as the child of the container's inner frame, which this layout must keep working.